The recommended-products list on the self-operated product screen misbehaves in several ways. If a request fails, nothing happens: the pull-to-refresh spinner keeps spinning, the load-more footer never recovers, and the user gets no message. Reaching the bottom can send the same next-page request several times, so pages can be duplicated or skipped. When the total row count is an exact multiple of the page size, the list asks for one page too many. We want each scroll to the bottom to load exactly one next page, the correct page count, and failures that end the loading state and tell the user.

The recommend request in `getRecommendData` clears `recommendProductBeans` on success only when `isRefreshing` is set. Even then, it clears only if `NetUtil.isNetworkConnected()` returns true. It then fills the adapter, computes `totalPage` from `baseResponse.getRowCount()`, and decides whether to end load-more. The `onFault` callback is empty. Load-more is driven by a scroll listener. When `scrollY` equals the child's measured height minus the view's measured height, it sets `isRefreshing` to false and posts a delayed runnable. That runnable either calls `getRecommendData()` or calls `adapter.loadMoreEnd()`.

There are three separate problems. First, nothing guards the bottom-of-scroll condition. Overscroll, layout passes, or a fling that settles at the bottom can make it true several times before the first delayed request returns, so more than one request for the next page can go out. Second, the page count is wrong. `rowCount / pageSize` is integer division done before the 0.5 is added. With 31 rows at 15 per page, that gives 2.5, which rounds to 3, which is correct. With 30 rows it also gives 2.5 and rounds to 3, one page too many. With 0 rows it gives 0.5, which `Math.round` turns into 1. Third, a failed request leaves the refresh spinner running and the adapter stuck in its loading state, and the user sees nothing.

For the page count I'll use plain integer ceiling division, `(rowCount + pageSize - 1) / pageSize`. That gives 2 for 30 rows, 3 for 31, and 0 for 0. I'm avoiding `Math.ceil` on a double because it would need a cast, and the integer form makes the intent obvious. I'll also rewrite the comment that describes the old arithmetic.

For duplicate requests I'll add an `isLoadingMore` flag. The scroll listener checks it together with the bottom condition and sets it before posting the delayed runnable. Setting it only inside the runnable would leave the whole delay open to repeat triggers. Every exit path must clear the flag: the start of `onSuccess`, the start of `onFault`, and the branch in the runnable that calls `adapter.loadMoreEnd()` without making a request. If any of these is missed, load-more locks up for good. I'm deliberately not reusing `isRefreshing`, because it already means "replace rather than append" and is cleared on the load-more path.

In `onFault` I'll stop the refresh spinner if it is running, call `adapter.loadMoreFail()` so the footer shows a retry state, and show the error message in a short toast. That needs the Toast import. I'll also drop the `NetUtil.isNetworkConnected()` check before clearing. If `onSuccess` runs, a response has arrived. A separate connectivity check that disagrees would probably keep stale items and then append the fresh first page after them. Without the check the clear is unconditional under `isRefreshing`, so the `NetUtil` import is no longer used and can go. Calling `loadMoreFail()` on a first-load failure is probably harmless, but how the adapter handles it is worth a quick look.

A test should pin down `totalPage` for 0, exactly 30, and 31 rows at a page size of 15. It should check that repeated bottom-scroll events before a response produce a single request. It should check that after a failure the spinner stops, the adapter is in the load-more-failed state, and scrolling to the bottom again triggers a fresh request. It should also check that after the last page the end-of-list state is reached and the flag is cleared.